Tests that follow a page launched by some other context repeat the same boilerplate. They drain that context's started intents until they reach the wanted activity class, then build that activity. The loop is copy-pasted into at least two tests. I want one shared way for tests to say "the page of this class that this context started" and get it built and shown.

Right now ReturnVisitTest and WealthAssetsTest each run the same loop. They call getNextStartedActivity on the shadow of a context, the app in one and the login page in the other, until the intent's component class name equals the target class's name. Then they pass that intent to Robolectric.buildActivity(...).setup().get(). The duplication is small, but it is easy to get subtly wrong, and more tests will probably need it. StubApp already has helpers that build activities and settle, so it is the natural home. I'll add a static generic helper there that takes the starting Context and the target Class. It extracts a ShadowContextWrapper with Shadow.extract so that it works for both an Application and an Activity. Then it loops and builds the matched intent.

The behaviour stays the same as the inline code, including its edge case. If no started intent matches, getNextStartedActivity eventually returns null and the loop throws a NullPointerException instead of giving a clear failure. I'm keeping that as the two tests have it today. Throwing an assertion with a message would be a possible improvement. Each caller shrinks to one line, and its now-unused imports go: Robolectric in both tests, and shadowOf and Intent in WealthAssetsTest. The existing assertions should keep passing, and they are what pin down that the helper returns the set-up activity built from the matched intent.